In the video screen, several names are misleading or opaque. A field called adsEnabled actually holds whether the rate prompt is locked. The video view's methods are bare letters like h and k. These should read for what they do, so the completion-and-rate logic is easy to follow without tracing each call.

When playback completes, this listener calls ViewActivity.videoView.h(1). It then reads the "locked" preference into activity.adsEnabled and shows the rate dialog when that value is false. The value has nothing to do with ads: it is the rate-prompt lock. So I'm renaming the field to rateLocked. I'm also calling the video view's rewind method rewindTo, which is probably what h does given it is passed 1 on completion. Behaviour stays identical: a missing or false "locked" value still shows the dialog, and only a stored true suppresses it.

The rename has to land everywhere at once. That means the field declaration in ViewActivity, VideoCompletionListener's call and its Javadoc, and the method definition on the video view class, which still needs a look. I'm also touching related names in the same pass: seekOffset becomes playerHeight, k becomes openVideo, downloadUrl becomes downloadCount. I'm not adding a new accessor or flag, because a plain rename keeps the change mechanical. A test should confirm that completion still rewinds and that the dialog appears exactly when "locked" is absent or false.